There is no automated check that a student can withdraw a course freeze request that has not been approved yet from the freeze history screen. I want a test for this journey. The student opens course freezing from the in-class menu, goes to the history, cancels the pending request and confirms. The test should then show the success toast, the stored state change and the updated row, so that regressions in this flow get caught.

The old-part jobs test class already drives freezing through FreezingCourseActivity, but nothing covers the history screen, FreezingCourseHistoryActivity. I plan to log in as the existing old student account 13900000002 and pick item 3 of the in-class menu. That lands on HomeworkListActivity, and tapping tv_right there should open the history. The first row of the swipe_target list is probably the seeded freeze with cf_id 2, so I first assert that its tv_freezing_state reads "未审批". Then I click tv_cancel, confirm with tvSure in the dialog and expect the toast "冻结撤销成功".

The test should pin down three things. The backend row in "freezes" for cf_id 2 ends with cf_state 3. The row text becomes "已撤销". The cancel button goes GONE, so a withdrawn request cannot be withdrawn again. The list probably refreshes asynchronously after the request, so I wait on the text through layOut(requests) and don't assert it at once. The visibility check runs after that wait, once the row has been rebound. The only other edit is the import of the history activity. I still need to check that the seed data really places cf_id 2 first and in the pending state. If not, the test should look the row up by id rather than by position.